In the add sheet, the camera step does nothing today. Once the camera may be used, the dialog that should let the user take a photo renders nothing, so no picture can be captured and added. The wanted outcome is that this step opens the real capture dialog. Taking a photo should hand the image back to the sheet, closing should dismiss it, and errors should reach the view model's message.

Right now Dialogs.h has an empty body. Its class comment says it is the add sheet's message dialog and that its content is not in the tree, so the step shows nothing. Its parameters are onDismiss plus two Action2 callbacks named onConfirm and onMessage. The shape is close, the photo taken, and an error for the message, which is the same signature as the capture dialog xo1.h. So h is really the camera, opened once the camera may be used (ViewModelCallback 6), and the second callback carries the photo (ViewModelCallback 7).

The smallest correct fix is to have h delegate straight to xo1.h and pass all five arguments through unchanged. I prefer that to rebuilding the dialog inside Dialogs. I will rename onConfirm to onCaptured and rewrite the class comment and the method doc so they describe the camera. Callers keep the same signature. A test should check that h composes the capture dialog and forwards the dismiss, captured and message callbacks to the same targets. I also want to confirm that the changed flags passed through still match what xo1.h expects.